The Basic-auth header built in KFSConnection's login wraps an already-built string in a redundant `new String(...)` copy before encoding. The same needless wrapping appears across the KFS, ERS and SDS code. Strip these copies so the code is cleaner and static-analysis warnings go away, with unchanged behaviour.

The login path in KFSConnection concatenates the API id, a colon and the API password, and passes the result to `new String(...)`. It then calls `getBytes()` on that copy and Base64-encodes the bytes for the Authorization header. The concatenation already yields a String, so the copy adds an allocation and nothing else. Dropping it and keeping the parentheses, so `getBytes()` applies to the whole concatenation, gives the same bytes. I keep the default-charset `getBytes()` as it is, because choosing a charset would be a behaviour change, not a cleanup.

The same pattern appears in KFSApi's header and dump-header lines and in ERSConnection's oAuth header, and those get the same edit. The JSON helpers wrap `ByteArrayOutputStream.toString(UTF_8)` in `new String`, and that goes too. In KFSJson the unchecked cast and its suppression can go, since `readValue` with a JavaType infers T. A test should check that the encoded header string is identical before and after.